When a virtual disk descriptor moves to a different disk section or is detached from one, it stays subscribed to the file it referenced in the old section. That stale listener keeps reacting to a file the descriptor no longer belongs to. Separately, property lookup carries a redundant empty-sections check that should go.

Right now basicSetDiskSection calls eBasicSetContainer first and then, per the existing comment, resolves the fileRef in the new container so the adapter can attach there. Nothing removes the adapter from the file in the old section, because once the container changes, findFileReferenced(fileRef) resolves against the new section and can no longer find the old file. The fix has to look up the old FileType before the container is swapped and remove the adapter from its eAdapters() then. If there is no old container or the ref doesn't resolve, the lookup probably yields null, so I guard for that. Doing it inside the container setter rather than in setFileRef covers moves where fileRef itself never changes.

A test should move a descriptor with a set fileRef between two disk sections and assert the old file's eAdapters() no longer contains the adapter while the new file's does, and detaching should leave no adapter behind. In the property lookup, the size()==0 test is redundant since looping over an empty getAllSections() does nothing, so only the null check stays.